The news SDK tests are flaky. Each test in the class builds a fresh MainActivity and never tears it down. The news fragments from earlier tests keep their landing-page watchers running and interfere with the tests that follow. Two tests, the ones that dismiss the "时间不足，请继续浏览" prompt and then scroll, also sometimes scroll before the reloaded config has arrived, so the "金币+30" bonus check fails at random. The tests should be isolated from one another and should pass every time.

Right now openNews builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity object. That leaves nothing to drive the lifecycle with. tearDown stops the BackendServer and resets the AppConfig flags, but the activity and its fragments stay alive. Their landing-page watchers probably keep polling or reacting on the shared main looper, and the next test's idleUntil and play loops run those stale callbacks. That is a likely source of crosstalk between tests.

The fix is to store the ActivityController in a field, main, and have openNews assign to it. The visible(...) lookups then use main.get(). tearDown runs main.pause().stop().destroy() so the fragments go through their normal teardown and stop their watchers. I prefer this over clearing state in every test or stopping the watchers by hand, because it follows the real lifecycle and adds no test hooks to production code. One edge case: any test that never calls openNews would leave main null, and tearDown would then throw. The tests in this class probably all open the news tab, but I need to check that before relying on it.

The second issue is ordering. After sleep(2100), the scroll via tap(page, "向上滑动", 1) can happen before the reloaded config is applied, so the "金币+30" bonus never appears. I'll add idleUntil(() -> false, 300) in both affected tests. That runs the looper with the clock moving for a fixed window, so pending config work lands before the scroll. It is a fixed wait rather than a condition, because I can't see an observable signal for "config applied" from these lines. A test run should confirm that the suite passes consistently when run as a whole and in any order, not only test by test.